The layout-jobs tests are brittle. Only the seven-day test runs on a phone-sized screen; the others run on whatever default screen the runner picks. A tap fails outright if its view has not yet been laid out, although a user would just wait a frame. The ball-drop test is also confusing. Its comment says the new task goes below the row it is dropped on, but its assertions say the opposite. It also checks raw adapter positions and a row count that depend on non-task rows. I want the whole class on a phone screen, taps that wait for the view, and a drop test that clearly checks the order of task titles.

Right now only `theSevenDayModeShowsTheWeeksTasks` carries `@Config(qualifiers = "w393dp-h851dp")`, with a note that it matches the calendar tab's other tests. Every other test in `LayoutJobsTest` runs at the runner's default size. The class doc says these jobs are done as a user does them, tapping only what is on screen, and "on screen" depends on screen size. So I am moving the qualifier onto the class, and the class comment will say it runs on a phone-sized screen. The per-method annotation and its comment then become redundant and go.

The `tap` helper checks `isShown()` and a non-zero width and height once, then asserts. If a click has just changed what is visible, for example by opening a panel or dialog, the target may not have had a layout pass yet. The assertion then fails even though a real user would simply see it a moment later. `Starters.until` already exists and is used later in this file to wait on a condition while frames run. Calling it from `tap` with the same three conditions keeps the rule that the view must really be visible and sized. It only stops requiring that to be true on the first check. It still reports the view's resource entry name as the label, so a failure stays readable. I prefer this to adding idle calls before individual taps, because every caller gets the same behaviour and no call site needs changing.

The ball-drop test is the muddled part. Its name says the ball dragged onto the list opens the add panel there. Its comment says the finger lands on the lower half of the "second row" and the new task goes below it. Yet the assertions expect "Pack bag" at adapter index 1 and "Call Ann" at index 2, with the row the finger was on moving below it. They also wait for the adapter data to reach size 4 with only three tasks in play. That implies the data holds something that is not a `Task`, probably a header. The indices and the count are coupled to that extra item. The comment disagrees with the assertion about above versus below.

I am rewriting the test around what the user sees. The child at position 1 of the `RecyclerView` is "Call Ann", which is the first task shown. The comment will say the finger carries the ball onto that task and the new task takes its place. The name will state the outcome: a task dropped from the ball is added where it was dropped. For the check, a small `titles` helper walks the `BaseQuickAdapter` data and keeps only the titles of `Task` items. The test then waits until that list equals "Pack bag", "Call Ann", "Buy milk". This pins the full order in one comparison and ignores whatever non-task rows the adapter holds. It is still a wait through `Starters.until`, since the list may refresh after the save. I keep the separate check that the task is stored in LitePal, inlined. The list check alone would not tell a storage failure apart from an ordering failure.

One edge case is still open. The touch lands three quarters of the way down the "Call Ann" row, and the expectation is that the new task goes above it. If `HomeFragment` decides above or below by which half of the row the drop falls in, this expectation needs a look against that code. I am encoding the behaviour the old assertions already accepted, not the old comment. Also, "Buy milk" must stay last, so the drop must not reorder the existing tasks.

The private helpers `collect` and `shown` keep their bodies. I am grouping them with `titles` at the end of the class so helpers sit after the tests. The imports are reordered so `org.litepal.LitePal` sits in alphabetical order after `org.junit.runner.RunWith`. No other file needs to change.